Background images are the wrong way round: tablets get the vertical image and phones get the horizontal one. Tablets should show the horizontal background and phones the vertical one, on every screen that shows a background image, so backgrounds fit each device's shape.

Right now BasePresenter.setBackground checks isBackgroundImage. When App.isTablet is true it loads verticalImage?.urlVertical, and otherwise it loads horizontalImage?.urlHorizontal. The comment above it states the same mapping. That is the reverse of what we want. The same inverted branch appears on its own in many screens: SubscriptionConfirmationFragment, ParentalControlsActivity, MyAccountActivity, PaymentMethodsActivity, SelectProfileActivity (twice, once as a ternary), LanguageListActivity, ViewAllEpisodesActivity and DeviceListActivity. Other screens probably have it too and still need a look.

Routing every screen through setBackground would be cleaner. But each screen targets a different view and has its own fallback colour handling, so the smallest safe fix is to swap the two URLs in each branch and correct the comments to match. When isBackgroundImage is false, the colour path stays as it is. A test should check that a tablet gets urlHorizontal and a phone gets urlVertical.